The Sword bridge class, which the JavaScript side calls into, is harder to read than it should be. Several parameters have names that don't match what they carry. The JSON payload for a custom event is called paramName, a user-property value is also called paramName, the share payload is called tag, and the orientation string is called result. takePhoto wraps its call in a contrived try/catch around an exception that is never thrown, and getPackageName uses a pointless temporary. Please tidy this up so the code says what it does, without changing any behaviour or any method signature the script layer relies on.

Right now most of the bridge methods just forward to SdkBridge and DeviceHelper, but the names hide what goes through them. fbNewJsonLoggrt passes its second argument to SdkBridge.logCustomEvent, and going by the method name that argument is probably a JSON string, yet it is called paramName. fbNewIntLoggrt uses the same name for an int handed to setUserProperty. shareToFacebook calls its payload tag. setOrientation calls its input result, and the comment inside the Runnable repeats that misleading name.

I'll rename these to json, value, json and orientation, and fix the comment so it still says the value must not be null. Renaming a parameter doesn't change the Java method signature, so the reflection calls from script that look these methods up by name and type keep working. I'm deliberately not renaming the methods themselves, not even the odd fbNewJsonLoggrt and fbNewIntLoggrt, because the script layer calls them by those names.

takePhoto has an if (false) block that throws a null IOException only so the catch clause compiles. That means DeviceHelper.takePhoto probably declares no checked exception. I'll drop the try/catch and call it directly. I need to confirm DeviceHelper.takePhoto really doesn't declare IOException or any other checked exception; if it did, the direct call wouldn't compile. With the catch gone nothing else in the file uses java.io.IOException, so that import goes too. A runtime exception from takePhoto used to escape the IOException catch anyway, so nothing changes there. getPackageName just collapses to a direct return.

There's no new behaviour to test. The checks are that the project builds, and that a quick run of each touched bridge call from script gives the same results as before. Setting PORTRAIT and LANDSCAPE should still switch orientation, and any other string should still be ignored. Taking a photo, logging events, setting user properties and sharing should behave as they do today. I'll leave the orientation branches as they are, including the cast through SDKWrapper for LANDSCAPE, since changing that is outside this tidy-up.